The buildings screen's presenter no longer matches the rest of the app. It calls view methods the buildings view contract is moving away from, such as navigateToMain, openMainGroup, setLoading and showError, and it uses the old getString helper. Its Rx chains also use operators with unclear names (a, b, e) where a finaliser, de-duplication of search text and a latest-only search are meant. The presenter should use the current view contract, string lookup and standard Rx operators, so that the screen builds and searching and selecting a building behave as their comments describe. The screen also needs a way for the user to log out.

Today, selecting the building that is already current calls navigateToMain. A building that does not allow login shows an error through showError. A successful login calls openMainGroup, and the loading state is switched with setLoading. The view contract these presenters use is being renamed, as in the forgot-password and login presenters, so here I use hideContent for both "go on" paths, showToast for messages and setProgressVisible for the spinner. Strings come from the R.string.x.getString() extension instead of getString(...). The error branch still calls refreshAuthorization for the handled code and shows the unknown-error text otherwise. I still need to check that BuildingsView declares hideContent, showToast and setProgressVisible.

The Rx calls a, b and e have unclear names, so I read their purpose from the comments. The call after doOnSubscribe must clear the progress whether the chain succeeds or fails, which makes it doFinally. doFinally also runs on dispose, so the spinner does not stay stuck if the presenter is torn down mid-request. For the search, the comment says only the newest query matters while a search is running. That calls for switchMap rather than flatMap, because switchMap drops the older search and a slow earlier response cannot overwrite newer results. The text is trimmed before it is emitted, so distinctUntilChanged stops a change in leading or trailing whitespace alone from starting the same search again.

Logout has no entry point on this screen yet. I add a presenter method that hands off to BLApplication.logout().

Tests should check the following. Picking the current building calls hideContent and makes no request. A building that does not allow login shows the login-not-allowed toast. The progress is set true and then false on both success and error. A query repeated after trimming searches only once. A new query cancels the search that is still running.